The App class has misspelled names: the public field scaleFactory should read scaleFactor, the constant IgoreAllAd should read IgnoreAllAd, and the private method preIntUmengSdk should read preInitUmengSdk. These typos make the code harder to read and search. I want them spelled correctly, with behaviour unchanged and the startup test updated to use the corrected field name.

In onCreate, App sets scaleFactory to the screen width divided by a 720 px baseline. It computes the width-to-height ratio and sets bSmallPhone when that ratio is at least 0.56220716f. It also calls a private pre-init helper for Umeng, which runs UMConfigure.preInit and turns on logging when bDebug is set. The names scaleFactory, IgoreAllAd and preIntUmengSdk are simply misspelled. I'm renaming rather than adding correctly spelled aliases next to them, because duplicate names would only leave two ways to reach the same value. While I'm in the ratio line, I'll drop the cast on heightPixels. Once widthPixels is cast to float, the division is already done in float, so the result doesn't change.

scaleFactor and IgnoreAllAd are public, so every caller of the old names has to change too. That probably includes ad-gating code that reads the constant and layout code that reads the scale, and the whole project needs a search for both. AppStartAndConfigTest reads app.scaleFactory and must switch to scaleFactor. That test should keep pinning down the behaviour on a 720×1280 screen: scaleFactor equals 1 and bSmallPhone is true.